Several Robolectric test classes each carry their own private copy of a "idle the main looper until a condition holds" helper. The copies use different timings and report timeouts vaguely, e.g. "timed out" or "the screen never reached the expected state". We want one shared helper whose timeout message names what the test was waiting for.

The shared helper `waitFor` in the testing package idles the main looper in 20 ms steps and sleeps 20 ms between checks. It gives up after about 5 s and then always throws "the screen never reached the expected state". HomeTabTest has its own private `until(what, check)` that includes a label in its error. SettingJobsTest and SubscribeJobTest each keep a private `until(done)` that idles 50 ms and just throws "timed out". To replace all of these with the shared helper without losing HomeTabTest's labels, `waitFor` needs to accept a description. I'll add a `what` parameter before the lambda and put it into the message as "the screen never reached $what". Giving `what` a default of "the expected state" keeps the message for unlabelled callers exactly as it is now. Callers can still use trailing-lambda syntax, so `waitFor { … }` and `waitFor("cards shown") { … }` both compile.

After that, I delete the private helpers, import `testing.waitFor`, and switch the call sites over. Imports that only the deleted helpers used can go too: Duration in SettingJobsTest, and Duration, Looper and shadowOf in SubscribeJobTest. HomeTabTest still needs Duration for `idle`. The per-test timings now become the shared 20 ms step with a 5 s cap. This is probably fine for these stub-backed calls, but any slower wait should be rechecked.